The fruit-and-veg explanation binder does not build against the project's real dependencies. It extends and calls types from `lang.functions`, `lang.jvm` and `views`, and it is unclear where those come from. Its sibling binders have the same problem.

The binder should rest on the standard Kotlin function-reference types and the AndroidX view-binding child lookup. That way it compiles, and it can be passed anywhere a one-argument Kotlin function from view to binding is expected.

Its behaviour must not change: which views it checks, in what order, and what ends up in the returned binding.

`FruitAndVegExplanationBinder` is a function-reference object with a shared `BINDER` instance. Its `invoke` looks up a button, an image view, a text view and a web-view child by ID, in that order. The first missing child sets `i` and stops the search. When all four are present, only the root and the button go into the result. The class extends `FunctionReference` and implements `Function1` from `lang.*`, and it finds children through `ViewFinder.findChildViewById`. Those packages are unclear and are not the Kotlin stdlib or AndroidX, so the class cannot link against the libraries the app actually ships.

The fix is to point at the real types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl`, and `androidx.viewbinding.ViewBindings.findChildViewById`. The `BINDER` constructor passes arity 1, the owner class, "bind", the JVM signature and flags 0. That probably matches `FunctionReferenceImpl`'s constructor, but it needs a check. I am deliberately leaving the raw numeric IDs and the nested lookup structure alone. Swapping the IDs for `R.id` constants, as `LoseItRequiredBinder` does, is a separate cleanup. Mixing it in here would blur a pure dependency swap.

The same swap applies to the other binders, such as `LoseItRequiredBinder`, `VerifyLoseItSyncingBinder` and `OnboardingSplashBinder`. Some of them also need their databinding imports and null-check call fixed.

A test should cover three cases:
- A fully populated layout returns a binding holding the root and the button.
- Removing each required child in turn reports that child's ID as the first missing one, which pins the lookup order.
- `BINDER` can be used as a `Function1` from `View` to the binding.